The home page crashes when a recall-user event arrives before the fragment has ever become visible with recall off. Separately, refreshing the news tabs can leave the pager and its indicator out of step with the tab list. The home page should stay stable and keep its tabs consistent.

The RecallUserEvent handler calls setRecall on the recallEvent field. That field is only created in setUserVisibleHint when recall is false. If the event arrives first, which is possible since the event bus can deliver it any time after registration, the handler dereferences null. I'll create the holder in the handler when it is missing, as setUserVisibleHint does, and update the field comment to say so. I'll check that setUserVisibleHint doesn't overwrite the flag the event just stored; it probably only creates the holder when it is null.

In the news-tab refresh, fragments.removeAll(newsFragments) changes the backing list before the new tabs are added. Nothing tells tabAdapter or the navigator of mMagicIndicator about the removal. The pager can then hold stale positions. So I'll call notifyDataSetChanged on both right after the removal. A test should deliver a recall event to a fresh fragment without a crash, and refresh tabs with a changed count.